The kiosk status-bar overlay in MainActivity sets up its WindowManager.LayoutParams with bare numbers: 2038 and 2010 for the window type, 48 for gravity, 296 for flags, -1 for width and -2 for the pixel format. Only trailing comments explain them, so a reader cannot check the values and the framework cannot flag a wrong one. The overlay should be built from the platform's named values, with exactly the same behaviour as today.

Right now the overlay setup works only if the comments are right. For the window type, 2038 is meant for Android O and up, "application overlay", and 2010 for older versions, "system error". Gravity is 48, "top". Flags are 296, meant as not focusable, not touch modal and layout in screen. Width is -1, format is -2, "transparent", and height is the status bar height. None of these numbers can be searched for or checked by the compiler. A reader who wants to confirm that 296 really is those three flags has to do the bitwise sum by hand.

I want to replace each number with the framework constant the comment names. The window type becomes TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ERROR. Gravity becomes Gravity.TOP. The flags become FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN combined with bitwise OR. Width becomes MATCH_PARENT and format becomes PixelFormat.TRANSPARENT. That needs imports for Gravity and PixelFormat. Defining my own named constants would add code without adding clarity, because the platform already has these names.

One thing to watch: TYPE_APPLICATION_OVERLAY only exists from API 26. It sits inside the sdkInt >= O branch, so it should still resolve at compile time, since constants are inlined. TYPE_SYSTEM_ERROR is deprecated, so a warning is expected. Behaviour must not change. A test should assert that the resulting LayoutParams carry the same type, gravity, flags, width and format values as before on both branches of the SDK check.